The comment above the share-prompt branch says step 3 "tells" but not what it reports, and for step 2 it says "its registration" without making clear whose. A reader can misjudge which text each step shows, so the comment should state precisely what each step reports.

In the share-prompt branch, the text comes from Settings.get("SH" + sharePromptStep). A step then switches to its "telling" form in two cases. One is step 3, always. The other is step 2 once Subscriptions.status is non-zero or the current plot, plots[currentPlot], is marked registered. The current comment squeezes this into a single line. It leaves open whose registration step 2 waits for, and it never says that step 3 reports how the sending goes. My fix is to rewrite the comment only: step 2 asks until its own registration starts and then tells how that goes, and step 3 tells how the sending goes. I split it over two lines so it stays readable.

I am not changing the condition, the text keys or any behaviour, so nothing else in the file needs to move. No test has to change. Any existing checks of which text the prompt shows at each step and status should still pass unchanged.